The location-permission dialogs in HomeSquareFragment cast every `v.findViewById(...)` result to `TextView`, even though the assignment already declares that type. The same redundant-cast pattern shows up across other screens' dialogs and `initView` code. The casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no change in behavior.

In HomeSquareFragment, both `CustomDialog.show` blocks bind the `layout_custom_dialog_all` layout. In `onBind` they look up `title`, `content`, `ensure` and `cancel` through `v.findViewById`, and each result carries an explicit `(TextView)` cast. One dialog asks the user to grant location permission. The other points them to the settings page. In current Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except cause the redundant-cast warning. I will drop the casts and keep the declared `TextView` types. The declared type still drives inference, so the view lookups and the text set on them stay the same.

I will not convert these dialogs to view binding, even though the fragment already has a binding class. The dialog view comes from `CustomDialog`'s `OnBindView`, not from the fragment's binding, and rewiring it would go beyond a cleanup. This is a sweep across the codebase, not a one-file fix. The same edit applies in LoginFragment, PerfectInfoBaseActivity, GroupInfoActivity, GroupFragment, PostDetailActivity and probably other files. In GroupFragment, `groupEntity.getObject()` also loses its `(GroupBean)` cast. That only compiles if `getObject` is generic or declared to return `GroupBean`, which still needs a look. There is no behavior to test here. A clean compile is the main check, plus a quick manual look at both dialogs to confirm the title, content and buttons still bind.